In the stock-sale wizard form, an amount that is neither a valid expression nor a number (for example "abc") is quietly applied as a sale of 0. Such input should apply nothing, so users don't end up with a zero-amount stock sale plan.

Right now the apply handler in StockSaleForm first tries parseExpression on the amount text. If that throws, it falls back to a ValueExpression.Constant built from amount.value.num(), and when num() also returns null it uses 0.0. The Apply button is enabled only when stock and cash are chosen and the amount is not blank, so any non-blank junk text gets through. The user then gets an ApplyStockSaleRecipe with a zero constant and no sign that anything was wrong.

The smallest fix is to keep the fallback to a plain number but, when that also fails, return from the Apply lambda with return@Apply and dispatch nothing. I'm not adding a validation step that disables the button, since that would need parsing on every recomposition. Other wizard forms that use the same "?: 0.0" fallback probably deserve a look. A test should check that unparseable text dispatches no intent, that a plain number still becomes a Constant, and that a valid expression still goes through unchanged.